When the server filters pick inventory servers for a deployment, the record of each pick holds only the server's inventory id, service tag and management IP. It does not say which template component the server was picked for, or which of the requested deployments it belongs to when several are asked for at once. It also does not carry the RAID setup the server will get. Callers and the filters need all of this to tell picks apart and act on them.

Right now SelectedServer is a plain JAXB/Jackson bean with three private fields, refId, serviceTag and ipAddress, and a getter for each. There is no explicit constructor, so the only way to make one is the implicit no-arg constructor. The filter base class I am adding takes a SelectedServer in processNode, and RejectedServer is gaining a componentId in the same work. So a selection without a component or deployment slot cannot be matched back to the request. I am adding componentId, an int deploymentIndex counted from 0, and a RAIDConfiguration field. I am also adding getters for these and a full constructor covering everything except the RAID config. That mirrors how RejectedServer is being built. I am keeping an explicit public no-arg constructor, because JAXB and Jackson need one once another constructor exists. Otherwise unmarshalling breaks.

RAID is probably worked out later in the filtering than the pick itself, so I am leaving it out of the constructor. It stays null until something fills it in. Whatever sets it still needs a look, since no setter exists yet. deploymentIndex is a primitive int, so an old payload without it reads back as 0, not as missing. I also need to update the class Javadoc. Tests should round-trip the new fields through JSON and XML, and check that the constructor keeps componentId and deploymentIndex.